The app has no second voice page for a city, one that shows today's spoken forecast and reads it aloud on its own once the city's days have loaded, with a broadcast button to hear it again. No route in the app opens such a page, so its host must open it directly and pass the city's code. We need the page, and a test that its text and speech match.

The page loads its data through the voice view model. That model fetches the city's page data first and then the spoken text. It builds one pair per day, starting from yesterday, so today's pair at index 1 carries the spoken text. It publishes the pairs and then sets the state to 1. The page reads its city code from an argument and falls back to the current city. It watches the pairs and the state through two observers. Those observers probably put today's text into the view and start speech once the state turns to 1, but I still need to check that.

Because no route names this page, the test builds a plain FragmentActivity and adds the page with Beijing's code as its argument. It points the event host at the local weather server and lets things settle. Speech only happens after the text-to-speech engine reports success, so the test has to call the shadow's init listener by hand. The test should check two things: the text view starts with the city's name from the data, and that exact text is what the device last spoke. A separate case for the broadcast button and its speaking guard could come later.